Across the settings screens, the loading spinner can stay on screen indefinitely. This happens when an earbud reports that writing a mode file or switching modes failed. It also happens when saving an EQ with no earbuds connected, because nothing is sent. The user is left stuck with no feedback. The spinner should always close in these cases. When the earbud rejects a change, the user should be told that the configuration failed.

In EqualizerActivity the save path builds write-mode-file commands for whichever sides are connected and bumps settingCnt for each. The loading dialog is dismissed only when the feedback subscribers count successful replies. If no earbud is connected, no command goes out and no reply ever arrives, so IOSLoadingDialog stays up. The fix is to dismiss right after the send block when settingCnt is still 0. The write and control feedback handlers act only when the parsed boolean is true. A false reply is silently dropped, and that also strands the dialog. On any failed reply I'll dismiss the dialog and show the configure_failed toast. I'll leave the existing success branches untouched rather than restructure the counting, since the failure check sits independently in front of them.

The same failure handling belongs in MPOActivity, DirectionActivity, TestResultActivity and ScenceDenoiseActivity, whose feedback handlers have the same shape. ScenceDenoiseActivity also needs a dismiss when the two sides report differing NR values. A test should save an EQ with no earbuds connected. It should check that the file is still written and that IOSLoadingDialog.instance.isAdded() is false afterwards.